The stored user cookies (userId, netflixID and secureNetflixID for each profile) are read and written through a bundled JSON library whose types and methods have unclear names. It is hard to tell what each call does, and the code does not match the standard org.json API that the rest of the MSL and web-client code is moving to. Cookie persistence should use the standard JSON array and object types. The stored format and the behaviour should not change: malformed data is still ignored, and incomplete entries are still skipped.

Right now the cookie loader parses the stored string into the bundled array type. It walks it by index with calls named NetworkError() and JSONException(i), and reads each field through an overloaded JSONException(String). The writer builds the same structure through more calls named JSONException. Nothing in those names tells a reader which call gets the length, which one fetches an element and which one puts a value. Other classes in this work are moving to org.json.JSONObject and JSONArray: the MSL JSON-to-map helper and the Request$ResourceLocationType interface. This class has to follow, or it ends up mixing the two libraries.

On the read side I map the calls onto standard org.json: length() for the loop bound, optJSONObject(i) for each entry, and optString for the three keys. The null-entry skip stays, and so does the check that drops entries with any empty field. optString returns an empty string for a missing key rather than null, so that check probably still catches missing fields. It is worth confirming what com.netflix.msl.client.i.JSONException.AuthFailureError tests. The whole parse stays inside the catch of Throwable, so unreadable data is still ignored. On the write side I use the JSONObject and JSONArray constructors and put.

JSONObject.put declares the checked org.json.JSONException, so saveCookies must now declare it. Every caller of saveCookies needs a look, to handle or pass on that exception. The field names stay the same ("userId", "netflixID", "secureNetflixID"), so data written before this work still loads. A test should load a JSON array that holds a valid entry, a non-object entry and an entry missing secureNetflixID. Only the valid entry should appear. A second test should load malformed text and check that it raises nothing and loads nothing.